The JP lot mapping code mixes two conversion styles. Some network models go through extension functions (`n.numerologyContext.convertToNumerologyContext()`, `it.convertToLotPart()`), while others use plain top-level converters such as `convertToJpLot(n)`. I want one consistent plain-function style across these mappers so they read and maintain uniformly.

Right now `convertToJpLotRecordContext` builds a `JpLotRecordContext` in two ways. It calls `convertToJpLot(n.jpLot)` as an ordinary internal function, like `convertToJpLot` and `convertToJpLotRecordContext` themselves. For the numerology context and for both lists of lot interpretation parts, it calls receiver-style extension converters instead. I'll switch those three call sites to the plain form: `convertToNumerologyContext(n.numerologyContext)` and `map { convertToLotPart(it) }`. That matches the file's own top-level converters.

This only compiles if `convertToNumerologyContext` and `convertToLotPart` exist as functions taking the network model as a parameter. Their definitions probably live elsewhere, so I need to change those. Any other callers of the old extension form also need a look. The mapping should stay the same. A test should check that a record context converts its numerology context and both part lists in order, with the interpretation strings and `cardImgUrl` carried over unchanged.